The app's alert dialog builder is unreliable. Calling setTitleRes on the app's DialogBuilder does not set a title: the string resource ends up as the dialog's message. The alert builder also relies on helper names for styleable attributes, resource lookup, theme colour and text weight that probably do not line up with the real utility and resource classes. A network dialog built with a title, a message, a neutral button and a positive button should show each text in its proper place, and a button click should reach the listener and close the dialog.

Today DialogBuilder.setTitleRes forwards its resource id to impl.setCancelableFlag, and VAlertDialogBuilder implements setCancelableFlag by calling setMessageResource. A caller asking for a title therefore gets a message, and the dialog has no title. The name setCancelableFlag does not describe what the method does, and the comment in DialogBuilder already points out that it is not a title setter. I will rename the override to setTitleRes and have it call setTitleResource. DialogBuilder then calls impl.setTitleRes, so the title resource goes to the title. The abstract method in BaseDialogBuilder has to be renamed at the same time, or the @Override will not compile.

The rest of the builder refers to helpers by names I do not trust. inflateTitleView and the scroll-view padding code read attributes through DialogStyleables. The compact-screen colour lookup calls ResourceUtils.getIdentifier. The button recolouring reads VThemeIconUtils.themeColorEnabled and getThemeColor. Text weight goes through SwipeLog. I will point each of these at the names the utility classes really offer: ResourceUtils.getResourceId, VThemeIconUtils.getThemeIconEnabled and getThemeMainColor, and TextWeightUtils.setTextWeight70 for buttons and setTextWeight75 for the title. I still need to check that the signatures match. That means the same four arguments for getResourceId, a context for getThemeMainColor, and a view argument for the weight helpers.

For the attributes I prefer a small DialogStyleable holder with named fields over editing raw numeric ids in place. Its fields point at the generated R.styleable.DialogStyleable entries: dialogAttrs, dividerSize, customTitleLayout and the four content paddings. In the same way, DialogDimenIds, DialogLayoutIds and DialogStyleIds gain named fields that point at R resources, such as contentPadding, the default content paddings, customTitle and defaultDialogStyle. Hard-coded integers break as soon as resource ids move. Named links to R stay correct when the ids are regenerated. The old numbered fields can stay in place for other callers.

There is one change in behaviour to note. On merged ROM version 13.0 and above, the theme colour used to be applied only when theming was on, no compact-screen colour was found, and the dark-mode gray option was not active. Now the condition is only getThemeIconEnabled() with textStyleValue == 0. I should check that the utility class still offers a dark-mode gray query, and decide whether that check needs to come back. Below 13.0 the path stays as before: it recolours button text from the main theme colour without that gate. On API 26 and above the title still gets its weight from the helper, and older versions still fall back to Typeface.DEFAULT_BOLD. The other branches on primaryStyle and secondaryStyle keep their colours and backgrounds.

Edge cases: on a compact screen, getResourceId may return zero for dialog_btn_text_normal_light, and then the theme path must still run. The padding code only runs when a scroll view exists and the dialog is not in the bottom button style. Flag 0x02000 selects the alternate top and bottom paddings, and a custom title makes the top padding equal to contentPadding. All of this stays as it is. Only the attribute names it reads change.

A Robolectric test should build the dialog the way the network dialog does: message, title, neutral "Settings" and positive "OK". It should check that a VDialog is showing, that the title view and android.R.id.message hold the right texts, that the neutral and positive buttons are visible with their labels while the negative button is gone, and that clicking the neutral button delivers BUTTON_NEUTRAL to the listener and closes the dialog. A separate check that setTitleRes puts the resource text in the title, and not in the message, would cover the original bug directly.